The profile screen's save logic compares the selected index against a bare literal to tell "New profile" apart from stored profiles. The name loop also holds the cursor value in a throwaway variable. Both make the code harder to read. The save branch should state its intent through the existing new-profile constant, and the loop should be simpler, with no change in behaviour.

Slot 0 of `names` is the "New profile" placeholder, and real profiles fill slots from 1 onward. On save, the code updates in place when `CURRNT_INDEX > 0` and `ids[CURRNT_INDEX] != -1`. Otherwise it inserts a new row. The `0` there is a magic number that stands for "the new-profile entry." `PROFILE_TYPE_NEW` seems to be the named form of that value. I should confirm it really equals 0 before swapping it in, because any other value would quietly change which selections update rather than insert. The loop that fills `names` reads the name column into a local `str` and then assigns it. Assigning directly is the same thing and reads better.

Nothing else should change. The cursor still supplies the id from column 0 and the update and insert paths stay the same. A test should check that choosing "New profile" inserts a row, that choosing an existing profile updates it and shows "Update successful!", and that the list of profile names comes out the same.